In the goods stock query screen, switching to a different store keeps the previously chosen first and second category filters, and the tab labels keep showing them. Categories belong to a store, so the new store's results get filtered by category IDs that may not exist there, which can return empty or misleading stock lists. The category tab labels also end up naming categories that are not in the newly loaded lists. When the user picks a new store, the filters should go back to all first and all second categories, with matching labels, before the query runs.

The store dropdown's item click handler sets mBranchStoreId and the store label. It then calls startQueryData() and nulls mFirstCategoryList, the second category list and the supplier list so the next tab click reloads them for the new store. It never touches mDepartTypeId, mMenuTypeId, mCurrentFirstCategory or mCurrentSecondCategory. So the restarted query probably still sends the old store's category IDs, and the tab text still shows the old selection. The existing comment says the queries don't read the cached lists. That holds for the lists, but the selected IDs are a separate issue, and the queries probably do read those.

The first category dropdown already has a reset path for position 0. It sets both IDs to "-100", nulls both current categories, and sets the two tab texts to all_first_category and all_second_category. That is exactly the state I want after a store switch, so I'll move that block into a private helper and call it from both places. Duplicating the six lines would let the two reset paths drift apart. The call has to come before startQueryData(), or the first query after a switch would still carry the stale IDs. I'll update the comment to say the store switch now clears the category filters too.

The supplier selection is left as it is. Its cached list is still dropped, but any chosen supplier filter stays, and that is outside this task. A test should pick a category, switch the store, and then check two things: the query is issued with "-100" for both the depart and menu type IDs, and both tabs show the "all" labels. Choosing "all" in the first category dropdown should behave exactly as it does now.